In the assessment result list, rows sometimes show a foreign-language, age or immigration-purpose requirement that belongs to a different item. This happens when a row is reused for an item that has no value for that field. Each row should show only its own item's requirements, and a missing requirement should appear blank.

In AssessmentResultAdapter's convert step, tvEnglish, tvSchool and tvObjective only get text when the matching value (getEnglishLevelRequired, getAgeRequired, getImmigrantTypeRequired) is non-empty according to StringUtils.isEmpty. BaseQuickAdapter recycles row views. So when an item with an empty value lands in a row that last showed another item, the old text stays on screen. The existing comment even says so. The fix is to give every field a defined state on each bind: set the label text when the value is present and set an empty string otherwise.

I could hide the views with setVisibility instead. But that would also require restoring visibility in the non-empty branch, and it would change the row layout, which I'd rather not touch. Clearing the text gives the same visual result as a fresh row and leaves the layout alone. The fixed education note is always set, so it needs no change. The cover image is loaded every time through GlideUtil, which probably handles its own view state. A test should bind an item with all three values, then rebind the same holder with an item that has them empty or null, and check that all three views end up empty.